The parking notification screen does not hold together: the activity keeps its screen type as one type, while the settings view model and the button click listener expect another, and the listener reads a misspelled field. The screen should use one shared screen type throughout so it builds and its buttons behave correctly.

Today `ParkingNotificationActivity` declares `screenType` as `notifications.ScreenType` and enables the cancel button when `show_cancel_key` is set or the type is not `CancelNotification`. The view model already assigns from `ConnectionState.Companion` but types the companion as `Car` and calls `Car.fromValue`. `ParkingNotificationActionListener` reads `screeType`, which does not match the activity's field. I will define one `notifications.ConnectionState` enum. Its `value` is what travels as "screen_type_key". A `ScreenTypeCompanion.fromValue` will do the lookup. The activity, view model and listener will all use these, and the listener will read `screenType`. I am not going back to `ScreenType` because the view model and listener already name `ConnectionState`.

There is also a `ConnectionState` in `app.parking.model`, so each import must point at the `notifications` one. The cancel button logic stays as it is, only retyped. `fromValue` returns null for a value it does not know, and the listener then throws the uninitialized-property exception, so it matters that values 0 and 1 map correctly. Tests should check that mapping, and that the cancel button is enabled for each type both with and without the flag.